The questionnaires journey test (job 50) opens the questionnaires screen by launching it directly, not through the app's navigation. It would still pass if the Centre tab no longer offered a questionnaires entry, or offered one that opened the wrong screen. Users reach questionnaires by opening the Centre tab and tapping its "Cuestionarios" option, so the test should take that same path. It should fail whenever that option is missing or does not lead to the questionnaires screen.

Today the questionnaires helper builds QuestionnairesActivity from a bare Intent created off the home activity, then runs setup on it. The home activity is used only as a context. Nothing checks that the Centre tab exposes a questionnaires option, so the job 50 test covers the questionnaires screen itself but not how a user gets there. The class doc comment says the Centre's option opens the activity, but the helper never touches that option.

My plan is to drive the real UI. I click the action_center tab on the home activity and wait with run.waitUntil until the gridview_main_center adapter has items, because the options probably load asynchronously. Then I find the item whose MenuOption.idOption is 9 and call performItemClick on it. I select by id rather than by position or by the "Cuestionarios" title. That way the test survives reordering or renaming of the options, and CentreJobsTest already pins the titles and their order. If no item has id 9, first throws, which is the failure I want. After the click I read shadowOf(home).nextStartedActivity, assert that its component is QuestionnairesActivity, and build the activity from that started intent. Any extras the grid handler adds then reach the screen as they would in the app. I would rather build from the real intent than fake one.

CentreJobsTest's expected option list has to include "Cuestionarios" between "Reserva de pistas" and "Partner", because that test now pins the new option. I also need the MenuOption import and a small fix to the doc comment so it describes the tab route. The test should pin three things: the option exists, tapping it starts QuestionnairesActivity, and the job 50 flow still completes from that intent.